KvpNode has several inconsistencies in how it tracks and removes indexed children, and in how it writes XML. Adding a child with an explicit index leaves the recorded highest index unchanged, so a later default-index add can collide with it. A lone child can only be removed with index 1, whatever its real index is. Removing by a multi-level path detaches the whole top-level ancestor instead of just the named leaf. Attribute values go out unencoded, unlike element text. Indexes should be tracked and matched consistently, path removal should remove only the target, and attributes should produce valid XML.

Right now, when a child is added, only the default index of 1 gets renumbered from childMapIndices. An explicit index is stored as given and never updates that map. If I add "foo" with index 5 and then add another "foo" with no index, the new one is numbered from the old recorded value and can land on an index that is already used. I'll raise the recorded value whenever an explicit index is higher than it. I'll only do that when the name already has an entry in childMapIndices. I don't want to create entries in a path that otherwise doesn't maintain them. Lower explicit indices leave the recorded value alone.

In single-child removal, when the map holds a lone KvpNode rather than a HashMap, the code removes it only for childIndex == 1 and ignores its stored index. So a lone child stored at index 3 can't be removed with 3, but can be with 1. The fix is to compare against ((KvpNode)value).getIndex(). The path-based removeChild(String[], int[]) calls removeChild on the first name, then descends into the detached node. That strips the entire top-level subtree from this node, which callers asking to remove a deep child surely don't expect. For paths longer than one I'll use getChild to walk down, and remove only at the last step. A one-element path still removes directly. A missing intermediate node still returns null through the existing null check.

In XML output, attribute values are appended raw, while stringValue goes through encodeXml. Quotes or ampersands in an attribute then produce malformed XML. I'll wrap the value with encodeXml(String.valueOf(...)), which also handles null values as "null" like the old concatenation did. Tests should cover these cases:
- explicit index 5 followed by a default add yields 6
- a lone child at index 3 is removable by 3 and not by 1
- removing a path like a/b leaves a in place
- an attribute containing quotes or ampersands serializes in encoded form